Copying an image to the system clipboard depends on a helper class with an unclear, dollar-sign name that is built by passing the owner object in by hand. That makes the code hard to read and maintain. Copying should use a clearly defined transferable that offers only the image flavour, hands back the image, and rejects any other flavour, as the Transferable contract requires.

Right now `copyToClipboard` builds an `ImageOperation$MyImageSelection`, passing `this` and the image explicitly, and gives it to the system clipboard with `this` as owner. The dollar-sign name is unclear, and the type is not declared as a nested class inside `ImageOperation`, so anyone reading the clipboard logic has to look elsewhere to see which flavours it offers and how it answers requests. I want the transferable declared right here as a public inner class, `MyImageSelection`, holding only the image. `copyToClipboard` then just calls `new MyImageSelection(i)`. It still passes `this` as the clipboard owner, so `lostOwnership` keeps being called as before.

The class offers exactly one flavour, the existing static `ImageOperation.myFlavor`. `getTransferDataFlavors` returns a one-element array with it, and `isDataFlavorSupported` compares against it with `equals`. `getTransferData` returns the stored image for that flavour and throws `UnsupportedFlavorException` for anything else, which needs the new import. A null flavour should probably also fail, since `DataFlavor.equals` with null is false, but that is worth pinning down. The old dollar-named class and anything else that builds it still needs a look, and probably removing, so there are not two competing implementations.

Tests should check four things: the flavour array has one entry equal to `myFlavor`, support is reported only for that flavour, the exact image instance comes back, and a flavour such as `DataFlavor.stringFlavor` throws.